The extra game configuration screen in the bingo app no longer builds. It still reaches the shared helpers through their old entry points: reading the incoming data holder, theming, the cancel result, moving between screens, and opening the players screen. Those helpers now have a different shape, and the other screens already use it.

The screen should compile against the current helpers and behave exactly as before. Back should leave with the cancel result. The screen should open under its own screen code, open the players screen for the chosen game, and apply the current theme colours.

Several calls in this activity use accessors that the shared core no longer offers in that form. `readInputData` goes through `DataHolder.INSTANCE.fromIntent`, and `launchPlayers` calls `BingoPlayerActivity.INSTANCE.start`. `applyTheme` reads its colours from `ThemeManager.Companion.getTheme()`. `goBack` builds its out data from `BaseOutData.Companion.getCancelResultId()`. `navigateOut` hands off to `ActivityNavigator.navigateOut`, and the static `start` opens the screen with `navigateIn`. The rest of the logic is fine: the null check on the event holder, the colour assignments, the one-on-one panel hiding and the status bar colour.

Newer screens such as the help and get-coins activities show the current shape of the core. They use `DataHolder.Companion.fromIntent`, `ThemeManager.instance.getTheme()`, `ActivityNavigator.navigate` to go in and `finishWithResult` to leave, and the result codes sit under `BaseOutData.EmptyResults`. This screen was never moved over. I'll point each call site at its current counterpart rather than add old-name aliases to the core. Aliases would leave two ways to reach the same thing, and the other activities have already moved. For the players screen, I believe its static accessor is now `LAUNCHER`, but I still need to confirm that in `BingoPlayerActivity` itself.

The real risk is behaviour drifting under the renames. The cancel path has to return the same code as before, so I want to check that `EmptyResults.getCancelCode()` carries the value the old cancel result id did. Callers that compare against it must keep working. The screen must still open with `Screen.BingoExtraConfig.ordinal()` as its code. The existing comment about reordering the `Screen` enum stays true, because that reordering hazard is untouched. Going back still does not undo edits already written into the game settings. The four theme reads should all come from the same theme instance so the colours stay consistent with each other.

Other activities may still call `navigateOut`, `navigateIn` or the old companion accessors. Those probably need the same treatment, and I'll search the project for them. Anything that launches this screen through its static `start` keeps the same signature, so those callers need nothing.

A test should pin down four things. Pressing back finishes with the cancel code and the original in-data is passed along. The static start opens this activity with the screen code taken from `Screen.BingoExtraConfig`. Launching players opens the player activity with the configured game. Applying the theme gives the background, text and hint colours of the current theme, and colours the status bar from the same background.